The contact list opens an asset stream for every contact photo it shows and never closes it. Scrolling a long list keeps piling up open asset handles. Each photo stream should be released once its image is loaded, with no change to how photos or fallbacks display.

In the adapter's getView, when model.getPhoto() is not null, the code opens "articles/" plus the photo name through mcontext.getAssets().open. It builds a Drawable with Drawable.createFromStream and sets it on viewHolder.contact_image. Nothing ever closes that stream, and the comment above the block even admits it. Because getView runs every time a row is bound, each scroll opens one more stream per visible photo. A null photo name and a missing asset (IOException) both fall back to the person drawable, and that fallback stays as it is.

Once createFromStream returns, the drawable no longer needs the stream. So I will close it right there, before setting the image, and drop the note that says the stream stays open. Putting the close inside the existing try means it sits under the same IOException catch, so no new handling is needed. A check should confirm that photo rows still show their image, that null and missing photos still show the fallback, and that repeated scrolling no longer leaves asset streams open.